The gallery activity and a few related screens still wrap every findViewById call in an explicit cast, such as casting to LinearLayout, ImageView or ViewPager, and a couple of places cast values that already have the right type. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view lookups noisier to read than they need to be. The goal is to drop the unnecessary casts so the code is cleaner and the warnings go away, while keeping the runtime behaviour of the gallery, slideshow, artist list, artist page and blog screen the same.

In RakettGallery, findViewById is called in three places. The back-key handler restores mainGallery and imgPlaylistItemBg and clears viewPagerGallery. The JSON-loading code fetches mainGallery. The thumbnail click handler sets up the ViewPager adapter and hides the list and background. Each call casts its result explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I should check that the project's compileSdk supports this. Otherwise removing the casts would not compile.

The fix is to delete the casts and leave each typed local declaration as it is, so type inference supplies the view type. I am not switching to view binding or caching the views in fields, even though the repeated lookups of the same ids hint at it. That would change structure and lifecycle, and this cleanup is only meant to remove noise. The same warning shows up in sibling activities, so I am handling them together. In RakettArtists, the mainArtists lookup loses its cast, and so does the getJSONObject result, which already returns JSONObject. In RakettBlogsite, the WebView lookup loses its cast. In ArtistPresentation, two casts on freshly constructed TextView objects go away. Comments and the odd duplicate setId(5) on both text views stay as they are.

Since the declared types match the layout views exactly, behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. There is no new logic for a test to check. What needs confirming is that the build compiles cleanly, the redundant-cast warnings are gone, and a quick manual run still opens and closes the gallery slideshow with the back key.